When a Poll is built from a JSON object through the fallback constructor path, its message ID and poll ID always come out as 0, even when the payload carries them. The Poll should reflect the identifiers in the JSON so callers can link it to its message and refer to it correctly.

Right now the secondary construction path of Poll, the one that fills in defaults from a jsonObject, hardcodes messageId and id to 0 along with createdBy, voterCount, createdAt, updatedAt and an empty option list. Any poll built this way loses its identity, so later lookups, updates or matching against a message by ID will not work. The JSON probably carries "message_id" and "id" even when the full poll body can't be read, so those two fields are worth recovering while the rest stay at their defaults.

I'll read them with the existing getAsLong helper and fall back to 0 when the key is missing or not a number, so behaviour for empty payloads doesn't change. I'm also pulling in getJsonArrayOrNull and isNotEmpty for related parsing elsewhere in the file. A test should build a Poll from JSON that has "id" and "message_id" and check both values carry over, and should check that JSON without them still yields 0 for each.